The factory that supplies the ConfigApi from NetworkModule.provideSplashApi has the vague name ApiServiceFactory2, which says nothing about what it builds. It should carry a name that matches the splash API it provides, and the DataSourceComponent wiring has to keep compiling and behave exactly as before.

In DataSourceComponent, notificationRepo is built as a DoubleCheck provider over ApiServiceFactory2.create(dataModuleParam, retrofit). That factory yields a ConfigApi through NetworkModule.provideSplashApi, and splashRepo is then built from notificationRepo. The "2" suffix gives no hint of that purpose, so anyone reading this graph has to open the factory to learn it feeds the splash screen. The factory class is being renamed to SplashApiFactory, with the same constructor, the same static create and the same provideApiService. Here I only point the notificationRepo line at SplashApiFactory.create and pass the same arguments. Keeping the field name notificationRepo limits the change to one call site, though the field name is still misleading and could be renamed separately.

No other line needs to change, because DoubleCheck scoping, the arguments and the splashRepo dependency stay exactly the same. I still need to search the project for any other reference to ApiServiceFactory2, such as other components or tests, since those would stop compiling. A test should check that the component still builds and that splashRepo resolves to a working ConfigApi-backed instance. It should also check that repeated gets return the same scoped object.